In the game editor's type panel, typing in the Steam ID field crashes with an IllegalStateException, because its change handler has no behaviour. Typed text should instead reach the editor's view model as the game's new Steam ID, so the field can be edited and saved.

Today SteamIdChangeLambda implements ClickAction, keeps two untyped captures, and its invoke just throws "body lost: SteamIdChangeLambda". So any keystroke in the Steam ID field of ComposeHelpers.SteamAccountSection (kind 1) fails. The captures are the view model and the kind, so I can give them real types: cast the first to GameEditViewModel in the constructor and keep the int kind. The text field calls its change callback through the s92 interface's b method, not ClickAction's invoke, which is probably why the lambda has to implement s92. The body wraps the typed value in SteamIdChanged and passes it to viewModel.handleEvent, then returns kotlin.Unit.INSTANCE.

The cast of the value to String assumes the field only ever hands over text, and an empty string should go through as is. The neighbouring restart and links lambdas get the same treatment. A test should type into the field and check that the view model receives SteamIdChanged carrying exactly that text, with no exception thrown.